HomeAttentionMoreFragment does not compile against the current paging and presenter code. Its page loader is built without a concrete element type, and its callback for recommended users does not match the method the attention view declares. The fragment needs to build again so the paged "more" user list loads.

Right now the fragment builds its loader with `new PageLoader.PageLoaderBuilder<>()` and hands it `userList`. The diamond has no target type to infer from, so the builder's type parameter probably falls back to a raw or Object type. That clashes with a callback typed to `HomeUserAttentionBean`. Writing `HomeUserAttentionBean` explicitly is the narrow fix. It matches `HomeAttentionRecListBean.getList()` and the list the adapter shares. The same change is going into the other paged fragments, so I follow that pattern and don't retype `refreshHelper` or the builder.

The override `onRecListSuccess` probably no longer matches what the attention view interface declares, which is `showAttentionRecList(HomeAttentionRecListBean)`. I rename it and keep the body, which passes `bean.getList()` to `refreshHelper.onDataLoaded`. `getList()` can return null until it is set, so I still need to check how `onDataLoaded` handles null. I also need to check that the presenter calls the new name. A test should pin down that a loaded page reaches `userList` through the loader.